The UI classes in com.vellavan.core.ui set colours, orientations, gravities and layout sizes with bare numbers such as -1, -2, 1, 17 and 19, so readers have to decode them. Replace the literals with the standard Android names. Layout and behaviour must stay the same, and the code should be readable.

In JsBridgeView the constructor calls setBackgroundColor(-1) and adds the panel with addView(panel, -1, -1). The -1 in the colour call is the ARGB int for opaque white, which is Color.WHITE. The -1 in the size arguments is MATCH_PARENT. The same value means two different things here, and that is exactly what makes the code confusing. I am swapping each literal for its named constant, Color.WHITE and LayoutParams.MATCH_PARENT. That needs one extra import, android.graphics.Color. LayoutParams resolves through LinearLayout, which this class extends.

The sibling views, PagedListView and ItemListView, get the same treatment in the same pass. There are gravity values such as 17 for CENTER, 19 for LEFT|CENTER_VERTICAL and 16 for CENTER_VERTICAL, and the state_pressed and state_enabled attribute ids. Since the constants are compile-time equal to the old literals, no runtime behaviour changes. The comments about ViewFactory returning null and about calling init() after the view is attached stay as they are. A test only needs to confirm that the views still inflate with a white background and full-size children. Existing rendering checks should still pass unchanged.